On the year-limit screen, the left action-bar button works as a "clear" action, but its listener is named as if it were a "back" action. The name misleads anyone reading or wiring the screen. The listener should be named for what the button actually does, with no change in behaviour.

YearLimitTypeActivity declares four YearLimitClickListener fields, each with its own integer code. The one built with code 0 is called backClickListener and is passed to setLeftText, next to confirmClickListener (code 1) on the right-side button. Going by the left button's role, code 0 clears the year limits rather than navigating back. The field name therefore says the wrong thing about what the button does. I'll rename the field to clearClickListener and update the setLeftText call. I won't change the integer code or how the listener is built, so the runtime behaviour stays the same.

The field is public final. Other classes, layouts or bindings that use backClickListener by name would break, so I need to search the project for every reference and update them in the same change. I should also check that the code-0 branch inside YearLimitClickListener really performs a clear. If it does, a test only needs to show that tapping the left button still runs that same code-0 branch as before.